The attendance sync code calls its request models, API and DAO with names that differ from the rest of the app. The batch request and each sync record use snake_case Kotlin names such as account_type_id, device_id, attendances and local_updated_at. The auth header parameter is called token here but bearerToken or authorization elsewhere. The DAO parameters deviceRecordId and expectedUpdatedAt do not say which id they take or what the timestamp means. I want one consistent camelCase vocabulary across the repositories and models, so call sites read the same everywhere, and sync behaviour and the data sent to the server should stay exactly as they are.

Today AttendanceSyncRepository builds AttendanceBatchSyncRequest in two places, the single-shot path and the batched loop. Both use account_type_id, device_id and attendances. Both call api.syncAttendanceBatch with token = "". Each pending entity becomes an AttendanceSyncRecord through toSyncRecord, which fills snake_case fields and sends updatedAt as local_updated_at. After a successful upload, markSyncedIfUnchanged takes deviceRecordId and expectedUpdatedAt plus a positional null. markSyncFailed takes deviceRecordId and a trimmed error. None of this logic needs to change. Only the vocabulary does: other repositories are moving to the same names for the same ideas, such as authorization for the header, accountTypeId, and userType instead of role. This file has to match the renamed declarations or it will not compile.

So the work is confined to named arguments. The request takes accountTypeId, deviceId and records. The API call takes authorization. Both DAO methods take attendanceId, and the timestamp check takes uploadedUpdatedAt, which says plainly that it is the value we uploaded and are comparing against. The record fields become camelCase, and local_updated_at becomes updatedAt. The KDoc on toSyncRecord also has to stop naming local_updated_at. I keep passing the blank authorization string. The network layer probably fills a blank Authorization header with the stored session token, and the new NetworkModule test leans on that, so putting a Bearer token here would be a different change. The positional null after the named arguments in markSyncedIfUnchanged keeps its position, so Kotlin still accepts that mix.

The real risk is the wire format. If the request and record classes are serialized by property name, renaming attendances to records or local_updated_at to updatedAt silently changes the JSON keys the server receives. Whoever renames those classes needs to keep the old keys through serialized-name annotations. I still need to look at how the models are declared before I trust this. The same applies to the DAO: renaming the Kotlin parameters must not break the query placeholders that refer to them.

A test should pin down the serialized body of a batch request: the server-facing keys for account type, device, the record list and the per-record updated timestamp must come out unchanged. A second test should check that a record edited during upload is still left unsynced by markSyncedIfUnchanged when passed the uploaded updatedAt.